When the app already holds a screen-capture consent, starting a recording from the floating menu can show "unsupported" instead of asking for permission again. Also, tapping the stop item in the floating menu posts a second removal of the menu view. Recording should re-request consent properly, and stopping should remove the menu only once.

In the floating menu's start-recording path, the else branch is taken when App already has a manager. It reads the stored result intent and code from App, but it never assigns mMpMgr. When that intent is null or the code is 0, it calls mMpMgr.createScreenCaptureIntent(). The field may still be null there, so the call throws, and the catch block shows the "unsupported" message. I'll load mMpMgr from App.getInstance().getMpMgr() at the top of that branch, next to the intent and code. The same gap exists in MainActivity's matching else branch and gets the same line. I'd rather fetch it at that point than null-check at the call site, because App is where the grant state lives.

For tv_menu_13, the handler already calls remove() at its top. A second remove() there posts a duplicate delayed removeView for the same view, so I'll drop it and keep stopRecord(). Tests should check two things: re-consent launches request 10012 when App has a manager but no stored grant, and stopping removes the view only once without errors.